In the "qat" flavor, the secure card screen launches device fingerprinting and waits for its result before posting the signed card request. That result is requested with code 9001, and barcode scanner results also come back as 9001. A scanner result reaching this screen can be taken for a fingerprinting result, and then the deferred post starts or the error dialog appears at the wrong time. The fingerprinting result needs its own request code so only it drives the post. The screen's argument delegate import also needs to be the fragment one.

Today `initiateDeviceFingerPrinting` starts `DeviceFingerPrintingActivity` with the literal 9001. `onActivityResult` has a `when` branch on that same literal. It logs, then posts if `data` is non-null and shows the error dialog if it is null. Since the scanner's results also arrive as 9001, this branch cannot tell the two flows apart. I will give fingerprinting its own constant, `DEVICE_FINGERPRINT_REQUEST = 9002`, in the companion object, next to the existing request and result keys. I will use it both where the activity is started and in the `when` branch. A named constant is better than changing one literal in two places, because the existing comment already says the two must match or the post never happens. With one constant they cannot drift apart. I will add a short note saying why the code is not 9001.

The `navArgs` import currently points at `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment it probably fails to resolve. It should be `androidx.navigation.fragment.navArgs`. While I am here, I will pull the repeated "SecureCardFragment" log tag into a private `TAG` constant and use it for both `Log.d` and `Logger.d`.

The branch still ignores `resultCode` and decides only on whether `data` is null. That is outside this fix and I am not touching it. I should check that nothing else starts fingerprinting, or reads its result, with 9001. I also need to confirm that 9002 is not already used by another result flow that could reach this fragment.

A test should start fingerprinting and check that the launched request code is `DEVICE_FINGERPRINT_REQUEST`. It should check that a result delivered with that code and a non-null Intent triggers the post. It should also check that a 9001 result does not trigger the post or the error dialog.